When creating a user, the permission list can show a row with the wrong tick. If a row's view is reused for another permission, such as the ticked Wi-Fi row being reused for SD card, the switch shows the old row's state. Tapping it then does the opposite of what the user sees, so SD card access ends up wrong. Each row should always show and toggle its own permission.

The permission adapter probably reuses the convertView it is given and only rebinds the name. It probably does not reset the switch's checked state from the permission at that position. A view recycled from the ticked Wi-Fi row therefore still shows a tick on the SD card row. A tap then clears it, and SD card access is saved as denied even though the user meant to allow it. There is a second risk. If the previous row's checked-change listener is still attached when I call setChecked during rebinding, it fires for the wrong permission. So in getView I want to detach or replace the listener before setting the checked state from this position's permission, and then attach a listener bound to the current position. Rebinding every time is simpler than trying to avoid reuse.

In the CreateUserTest flow I should pin this down after the rows are ticked. I ask the adapter for position 2, passing the Wi-Fi child at index 0 as the convertView, and assert the name reads the SD card string. I then click its switch, finish, and assert canAccessSDCard is now true. Wi-Fi and password stay allowed, and autorun stays denied.